In ResourceLibraryActivity, the code that sets up the resource library grid looks up the same PullToRefreshGridView three times and stores it in throwaway locals named refreshGridView2 and refreshGridView3. This clutter makes the setup hard to read. It should be tidied up without changing what the grid does: the adapter, BOTH refresh mode and the refresh listener all stay in place.

Right now the first-load branch calls findViewById(R.id.gv_resource_library) three times. The first result, refreshGridView, gets the adapter. The second, refreshGridView2, gets Mode.BOTH. The third, typed nullable as refreshGridView3, gets setOnRefreshListener(this) through a safe call. The two extra locals add nothing, because each is used once and points at the same view. This matches the cleanup being done elsewhere, where single-use temporaries in CommunityFragment and OneDayDetailActivity are folded into their call sites.

I'll fold the two extra temporaries into their call sites in the same style. The mode line uses the non-null generic findViewById, and the listener line keeps the nullable safe call, so the nullability stays exactly as it is now. Reusing refreshGridView would be tidier still. Keeping each call separate means each line matches its old behaviour one-for-one. To test, check that the grid still supports pull-down refresh and pull-up load-more, and that onRefresh callbacks still reach the activity.